The reflective lookup of the internal ad's WebView lives as a private helper in CloudTest, while AdsTest repeats the same getDeclaredField("webview") code inline. Tests that need the ad page should share one way to reach it, so the duplication goes away.

CloudTest has a private adPage() that reads AppWithAds' private "webview" field through reflection and wraps any ReflectiveOperationException in an AssertionError. AdsTest does the same thing inline, calling getDeclaredField, setAccessible and a cast before it fires onPageFinished on the shadow WebView. Both classes extend GameTest, so the helper belongs there as a protected method. That is better than copying it into AdsTest or keeping a second private copy. The test base already has similar small helpers such as answerAge and text.

Moving it means GameTest picks up the WebView, AppWithAds and Field imports. CloudTest drops its WebView and AppWithAds imports because it no longer uses them. I still need to check whether the Field import in CloudTest is used anywhere else before dropping it. AdsTest switches to adPage(), and its local `page` variable may be left unused, so that needs a look. The behaviour stays the same, and the existing ad and cloud tests should pass unchanged.